MainWeatherViewHolder constructs its category and weather adapters with explicit type arguments, ShortcutMenu and DailyForecasts, that only repeat what the compiler can infer. Other adapter declarations in the project are being reworked around generics. These constructor calls should use inference so the redundant arguments stop adding noise, with binding behaviour unchanged.

In MainWeatherViewHolder, the shortcut-menu bind creates a MainCategoryAdapter<ShortcutMenu> and the forecast bind creates a MainWeatherAdapter<DailyForecasts>. In both cases the result goes into a raw BaseRecyclerAdapter local, which then gets setAdapter and setNewData. Because the target is raw, the explicit type argument gives no type safety at the call site; it is just redundant. Adapter generics elsewhere are changing, for example QuestionAdapter now takes a view-holder type parameter. I would rather not spell out arguments here that may have to track such changes.

The smallest fix is the diamond operator on both constructor calls. With a raw target, inference probably falls back to the declared bounds. That is harmless because the adapter is only used through the raw reference. I am not typing the locals properly for now, since that would mean checking the generic signatures of setNewData and BaseRecyclerAdapter. The null/empty menu guard and the per-bind creation of adapters and layout managers stay as they are. There is no behaviour to test beyond confirming the project compiles and both lists still bind their data.